Touch handling in the image view (and the map view) decides what to do from the raw action value. So multi-touch events, or events that carry a pointer index, can miss their intended case or fall through. Touch gestures should be recognised reliably whatever the pointer count.

In onTouchEvent, the switch runs on event.getAction() & event.getAction(). ANDing the value with itself does nothing, so the switch sees the full action, pointer-index bits included. For a single finger this matches ACTION_DOWN and ACTION_MOVE by luck. Once more pointers take part, the upper bits make the value differ from every case constant. The fix is to mask with MotionEvent.ACTION_MASK so that only the action code is left. I could use getActionMasked() instead, but masking keeps the existing style and changes the least. MapView has the same self-AND when it computes action, so it gets the same fix.

While I am here I will also drop the unused tsLong timestamp and the stray double semicolon after getRawY(). A test should send a secondary-pointer event, such as ACTION_POINTER_DOWN with a non-zero pointer index. It should check that the switch now sees the masked action code rather than the raw value. It should also check that single-pointer DOWN and MOVE behave as before.